The Trie class still uses raw HashMap and ArrayList instances, so the compiler reports unchecked-conversion warnings and the collected word list is untyped. The collections should be properly parameterized, with no change in behaviour, so the build stays clean and type errors surface at compile time.

Both Trie constructors assign a raw new HashMap() to children. The field is probably declared as a Map of Character to Trie, since collectWords iterates it as Map.Entry<Character, Trie>. Assigning a raw map to it is an unchecked conversion. In collectWords, the raw ArrayList is returned through a Collection<String>. Nothing stops a non-String from getting in, and the compiler warns at each use. I'll switch the constructors to the diamond form so the type arguments are inferred from the field. I'll also declare words as ArrayList<String>. Spelling out the type arguments in full would work too, but it adds noise with no benefit.

This is purely a typing change. add, isWord and prefix handling stay as they are. The same tidy-up is worth doing in DictionaryLoader, where the explicit array wrapping of the InputStream can go. A test only needs to confirm that adding words and calling collectWords gives back the same set as before, including the root's own word when isWord is set.